TasteStore.merge copies its `other` parameter into a redundant local, `other2`, before unioning hidden songs, hidden artists and skips. The alias adds noise and makes the merge harder to read. It should go, with the merge behaving exactly as it does now.

Today `merge` runs inside a single `change { mine -> ... }` block. It immediately assigns `val other2 = other` and then reads every field through `other2`. `hiddenSongs` is the union deduplicated by `id`. `hiddenArtists` is deduplicated case-insensitively via `lowercase()`. `skips` places `other`'s entries ahead of `mine`'s. The alias has no purpose: `other` is a `val` parameter already captured by the lambda, so it cannot change under us, and the copy protects nothing. I am dropping it and referring to `other` directly rather than renaming it to something else, because a second name for the same value is the whole problem.

The operand order has to stay exactly as it is. That covers `mine + other` for both hidden lists, so `distinctBy` keeps the local entry on a duplicate, and `other.skips + mine.skips` for skips. This applies the same inline-the-temporary cleanup seen elsewhere, for example in the lyrics repository and the YouTube helpers. A test should pin down that on conflicts the local copy wins, that artist dedup ignores case, and that skip ordering is preserved.